Onboarder signup sends the phone number as the dial code and number run together with no leading "+", e.g. "971501234567". The country list holds the dial code without a "+", so the number sent is not in international form. It should be "+971501234567".

Today OnboarderSignupUseCase builds the phone number by concatenating onboardSignupInfo.phoneCode and onboardSignupInfo.phoneNumber directly. Its comment says "971" and "501234567" give "971501234567". The dial code comes from the country list as "971", so the "+" never appears. The fullNumber() extension on OnboarderSignupInfo does the same joining. Its doc comment assumes a code of "+971", which does not match where the code really comes from.

Rather than prefixing "+" inline here, I'll make fullNumber() produce the "+"-prefixed number and call it from the use case. That keeps one definition of the full number. One edge case is an empty join: fullNumber() should return "" rather than a bare "+". A null part still shows as "null", as before.

The OTP path in SignupNavigationHandler joins phoneCode and phoneNumber itself, so it also needs the "+" to stay consistent. Other callers of fullNumber() still need a look, because every one of them will now get the "+". A test should pin that "971" and "501234567" give "+971501234567" in the SignupRequest, and that empty parts give "".